Setting a layout node's composite key hash is scattered across unrelated helpers (CommonUtils, AppUtil, AppUtils, MathUtil) under different names. The report screens should all reach that step through one consistently named entry point, alongside the other node-property setters, so the layout code reads uniformly.

In this report content, the box around the icon and the column holding the timestamp text both set their node properties in the same order. Measure policy, locals and modifier go through Updater.set. The key hash goes through CommonUtils.setCompositeKeyHash, called with the hash, the composer, the setKeyHash setter and the composer again. Sibling report files do the same step through AppUtil.setCompositeKey, AppUtils.setCompositeKeyHash and MathUtil.applyCompositeKeyHash or updateHash. A general utility class is an odd home for a composer node operation, and the spread of names hides that these are one thing.

I'll route both call sites here to Updater.setCompositeKeyHash and keep the arguments unchanged, so the setter sequence reads uniformly. The other report files get the same rename. The old helpers can be removed only once no other callers remain, which still needs checking. A test should render this content and pin down that the box and column still compose with the same structure and text as before.